Tapping a completed action row on the session screen should open that action's content or its share screen. The session screen now expects an action item for these calls, but this click listener still hands over a generic block. The listener needs to pass the right type so that opening and sharing completed actions keep working.

Today `CompletedActionClickListener` reads `holder.item`, which is a `MultiBlock`, and passes it directly to `SessionFragment.openActionContent` in both tap branches and to `openShareAction` in the share branch. The session screen's handlers are probably being narrowed to take a `sessionmodel.ActionItem`, so the `MultiBlock` no longer fits. `CitationClickListener` is being fixed the same way. I will cast `holder.item` to `sessionmodel.ActionItem` at each of the three calls. The existing guards stay as they are: the null item, the null listener and the "linked" tag check in the tap branches, and the item/listener check before sharing.

The view holder is also getting an `action` field that is null for non-action rows. I am keeping the cast so this listener matches the citation listener. The catch is that a completed row whose item is not an `ActionItem` would throw `ClassCastException` instead of being ignored. That needs checking. A test should confirm that tapping a completed action opens its content, a "linked" view does nothing, and share opens the share screen.